The profile screen crashes when a camera or gallery result arrives and the system recreated the screen while the camera or gallery was open. It also crashes when the gallery returns content that is not an image. In these cases the app should not crash. A picked photo should still appear in the profile picture view. A missing or invalid image should give a short "Invalid image file" message, and the current picture should stay as it is.

In onActivityResult the gallery branch decodes the returned URI with BitmapFactory.decodeStream and then calls compress on the result. The camera branch decodes currentImagePath with decodeFile and also calls compress right away. Both decoders return null when there is nothing decodable. That happens when the bytes are not an image, or when the path is gone because the activity was recreated and currentImagePath was lost. In those cases compress throws. I will check each bitmap right after decoding. On null I show the same Toast text, "Invalid image file", and return before onCaptureImageResult runs. Checking for null covers every cause at once, so I don't need to catch exceptions or guard on the path. Restoring currentImagePath across recreation would be a separate fix and would not help with non-image gallery content.

The picture-scaling code has a second failure. It divides photoW by targetW and photoH by targetH. When the result arrives after onStart but before layout, the view reports 0 width or height, and the integer division throws. I will use a scale factor of 1 when either target dimension is not positive. In that case the photo decodes unscaled rather than being skipped. A test should build the activity only through create().start() and use ShadowBitmapFactory with invalid data disallowed. It should check that a camera result with no path and a gallery result of text bytes each produce the toast, and that a real PNG changes the ImageView's drawable.